The intro screen hides its action bar by reaching into internal framework state: it fetches the decor action bar, then sets its hiddenByApp flag and calls updateVisibility directly. It should hide the bar through the public AppCompat action bar API. The intro should still show without an action bar, and a bar that is already hidden should not be hidden again.

Right now IntroActivity calls getDecorActionBar() and, when the bar exists and hiddenByApp is false, sets hiddenByApp to true and calls updateVisibility(false). That depends on internal members of the action bar implementation rather than its public contract. It probably also lets the activity's view of the bar drift from what the bar itself reports as its state. The activity extends CallPlayHost, which is probably an AppCompat-based host. So supportActionBar is available, and its isShowing and hide() cover the same intent.

I keep the same guard: a non-null bar that is currently showing gets hidden, and a bar that is already hidden or missing is left alone. The comment needs rewording to match the isShowing check. Other callers of getDecorActionBar or hiddenByApp may need the same treatment, and that still needs a look. A test should check that after setContentView the support action bar is either absent or not showing, and that an already-hidden bar is left as it is.